When the news page under Me → find cannot be reached, NewsActivity's WebView shows the offline page, but that page's reload button does nothing. The terms and physiology pages already retry from it. The news screen should retry the news page the same way.

Today NewsActivity loads LOAD_URL into mWebView, and its WebViewClient swaps in file:///android_asset/news/not_find.html when an error is reported. The offline page's reload button probably calls reLoad() on a JavaScript object named js_method. The terms and physiology pages register such an object, but this activity registers none, so the button has nothing to call. I will register a small JSMethodManager with an @JavascriptInterface reLoad() under the name "js_method" before the first loadUrl. reLoad() loads LOAD_URL again. I am not rewriting the offline page or adding a new native button, because the asset is shared and already expects that interface. If the host is still down, the error handler simply shows the offline page again.

In MeTabTest, after the ERR_NAME_NOT_RESOLVED error and the assertion that the offline page is loaded, I will trigger the reload through NewsFragmentTest.reLoad on the shadow WebView. NewsFragmentTest is probably where that helper already lives. The test should pin down that the last loaded URL is the original news page again.